The contact-picker activity that sends image messages has dead local state that the IDE and lint keep warning about. One method reads the intent extras into a bundle and never uses it. `createBundle` reads the stored password and never uses it. The progress bar is copied into a second "final" variable only so the async callbacks can reach it. Similar leftovers exist in other classes. I want these warnings gone so that real problems stand out. Sending, the progress spinner and the failure handling must behave exactly as they do today.

The send method in this activity builds a `QBUser` and then calls `getIntent().getExtras()` into a local `bundle`. Nothing after that uses `bundle`. Later it finds the `ProgressBar`, makes it visible and tints its indeterminate drawable. It then assigns the bar to a second variable, `finalProgressBar`, because the anonymous callbacks need an effectively final reference. Those callbacks use that alias to hide the bar when some numbers have no messenger account, to hide it after starting the inbox intent, and to pass it to `sendFailed` from both `onError` handlers. Separately, `createBundle` reads "huayu-password" from preferences and never uses the value. All of this is noise that shows up as unused-variable warnings.

The cleanest fix for the progress bar is to declare the original local `final` and drop the alias. Every callback then refers to `progressBar` directly. I could instead leave the alias and just suppress the warning, but the second name adds nothing. Declaring the variable final is exactly what the copy was working around. The unused bundle and password reads can go outright. `getExtras()` and `getString` have no side effects worth keeping, so removing them changes nothing observable. I'll keep the "huayu-user" read in `createBundle`, since that value is presumably used further down and is not dead.

The same sweep belongs in the neighbouring classes. In `DeleteInboxMessagesFragment`, the template `newInstance`, the param fields and the `onCreate` that only copied those params are unused. `onCreateDialog` reads different argument keys. I should check that nothing calls `newInstance` before deleting it. Other cleanups: discarded `getString` calls in `ChangePasswordActivity` and `DataSyncAdapter`, a redundant cast on `alert.getButton`, unused `TelephonyManager` lookups in `LoginActivity`, a boxed `Boolean b` that can become a literal `true`, an unused `HuayuMessageMetaData` and a duplicate map lookup in the GCM service, and an unused map plus a dead delete helper in the username sync service. Each of these removes code with no behavioural effect.

Nothing here should change behaviour, so tests should check that it stays the same. The spinner must be visible while lookups run. It must be hidden when unregistered numbers trigger the dialog, hidden after a successful hand-off to the inbox, and still passed to `sendFailed` on either error path. A build with no new warnings and a manual send through both the success and failure paths should confirm it.